When a user picks a bottom-navigation tab, nothing updates onboarding progress. The find-screen tip is meant to count as done once the menu tab is chosen, but today it keeps showing. Selecting a tab should mark any onboarding tied to it as complete.

Right now onDestinationSelected in HomeViewModel stores the selected destination in UI state. It then returns early if navigatorRef is empty. Otherwise it pops back to the start route for a FrontPage destination, or resolves and navigates through the router for any other destination. No part of this touches onboarding, so the find-screen tip never learns the user has opened the menu tab. I'm adding a suspend hook, onBottomNavDestinationSelected, that runs a PendingUpdateCheck for the destination, and I launch it in viewModelScope from onDestinationSelected. A separate suspend function can be called and awaited directly from tests. Because of where the launch sits, it runs only when a navigator is present.

PendingUpdateCheck itself has to handle the destination matching and the completion write. I still need to check how it tells the menu tab apart, and whether a reselect should count. A test should select the menu tab and assert that the find tip is marked complete. It should also assert that other tabs leave the tip alone.